When a downloaded hot patch finishes applying, the app's process probably ends at once, cutting off whatever the user is doing mid-session. The patch should still take effect, but only on the next start: the process should end quietly the next time the app goes to the background.

TinkerHelper currently hands TinkerInstaller.install Tinker's stock DefaultTinkerResultService. That service probably kills the foreground process as soon as a patch reports success. I don't want to edit the library or the install flow. Instead I'll point install at a subclass, PatchResultService, that extends DefaultTinkerResultService and overrides onPatchResult. It keeps the parts I still want: it ignores a null result, kills the separate patch-service process, and on success deletes the raw patch file. Where checkIfNeedKill says a restart is needed, it posts a ReconnectEvent on the default EventBus instead of killing the process. A failed patch, or one that needs no restart, posts nothing.

The main screen still needs a look. It has to subscribe to ReconnectEvent and mark the process to be killed when the app next goes to the background; that code lives outside this helper. A test should log in, receive a newer patch for this version and confirm that TinkerPatchService gets the downloaded bytes. Once a success is reported, the process should survive while in the foreground and end only after the app goes to the background.